Reading a film from one of the shared lists in AppState needs an explicit FilmEntry cast at every call site, and the adapter's activity is reached through redundant casts. This clutters the code and lets a wrong element type slip through to runtime. Element types should be checked at compile time, with no casts.

In removeFilm, when listType is 1 the code subtracts the film's time from AppState.seenTime. It then deletes the row whose idx matches from the "films" table, removes the entry from the shared list and calls notifyItemRemoved. Each time it reads an element from AppState.getListByType it casts to FilmEntry. That is probably because the list comes back untyped. The same pattern shows up in CardFragment, FilmLoadTask, FilmFragment and FilmMenuItemListener. FilmFragment also casts AppState.searchResults elements to FilmItem.

I could pull the cast into one local in removeFilm. That would only tidy this one method. Giving getListByType and searchResults proper element types fixes every caller and lets the compiler catch mismatches. So I drop the casts here and at the other call sites. The ((FilmListAdapter) …adapter) casts can go too. FilmMenuItemListener already assigns parent.adapter straight to a FilmListAdapter without a cast, so those casts are redundant. Behaviour must not change: seenTime is still adjusted only for listType 1, and idx is still read before the entry is removed. A test should confirm that removeFilm on the seen list lowers seenTime by exactly the film's time, deletes the matching row and shrinks the list by one.